When a user's follows list is pulled down to refresh after they have unfollowed their last remaining user somewhere else, the screen should end up empty. It should show no rows and show the "no results" view, not leave the stale entry on screen. This behaviour needs a regression test.

The existing social tests cover following and unfollowing from the profile header, but none of them covers a refresh that returns an empty page. The risky case is a refresh handler that only appends or replaces rows when the server returns data, which would leave the old row in attention_xlistview. Another risk is that it never toggles view_no_respones back to visible. I want a test that pins down both outcomes: the row count drops from 1 to 0, and the empty view becomes VISIBLE.

The plan is to log in with a fresh number, follow user 2003 over /m/focus/add, and open the follower list from the person-info tab. I then assert one row, cancel the follow through /m/focus/cancel so the change happens "elsewhere", and trigger a pull-down with the existing BlogTest.pullDown helper. I call settle and check the list and the empty view. Reusing the helpers keeps the test consistent with the others. If the test fails, the list's refresh code probably needs a look to clear the adapter on an empty response.